Code elsewhere in the project calls the shared Logger with forms it does not offer: a plain log line, a verbose line with a tag, and error or trace reporting of a throwable, optionally tagged by a string or a class. Those calls fail to compile. They should work and write at sensible levels.

Logger is an object with level-specific entry points such as d, v and e. The three-argument e(tag, message, throwable) only checks isLoggableLevel(ERROR). Callers want log(message), logV(tag, message), trace(throwable), error(...) in three shapes, and d with a throwable. I could rewrite every call site to the existing names. Adding thin aliases inside Logger is smaller and keeps level handling in one place, so each new form just delegates. log goes to d, logV goes to v, and anything carrying a throwable goes to e. That includes d(throwable) and trace, since a reported throwable belongs at error level.

For error with a tag or class, I pass throwable?.message as the message so a null throwable still works. The class form uses simpleName as the tag. One edge case is that d(message: String?) and d(throwable: Throwable?) make a bare d(null) ambiguous, so callers passing literal null need a look. These forms carry no @JvmStatic, so any Java callers also need checking. A test should pin down which level each alias reaches, that the class simple name becomes the tag, and that null throwables pass through without throwing.